When another screen is on top of the main screen, such as my power stations' project list, and it asks the main screen to switch tabs, the app crashes. The tab-switch broadcast arrives after the main screen has saved its state. Once that happens, showing the new tab's fragment throws. The broadcast should be handled without a crash, and the user should find the requested tab selected and its page shown on returning to the main screen.

In MainActivity, the tab-switch methods start a fragment transaction, hide the other fragments with hidFragment, show the target (powerStationFragment, powerStationDataFragment, or serviceForLifeFragment after setType), and then call ft.commit(). The tab broadcasts, such as "dzxm" and "shfw", are still received while the activity is stopped and covered by another screen. By that time onSaveInstanceState has already run, and commit() throws an IllegalStateException. I will switch those three commits to commitAllowingStateLoss(). The cost is acceptable: if the process dies before the user returns, the worst outcome is losing which fragment was shown. I could instead queue the request and apply it in onResume, but that adds state to track and the switch would still end up being a plain show/hide. I will add a comment at the first of the three sites explaining why the state-loss variant is used. Any other commit() calls in the class still need checking for the same broadcast path.

For the test, I will keep the ActivityController from setup so I can drive the lifecycle. The test pauses the activity, saves instance state into a Bundle, stops it, sends the "dzxm" broadcast, restarts and resumes it, and then asserts that rb_dzxm is checked and that the shown fragment is PowerStationFragment. This covers both halves of the bug: the activity must not crash, and the tab must really be switched when the user returns.